When the renderer is released while some textures are still alive, there is no way to free them right away. A texture's normal dispose path checks which thread it is on and hands part of its cleanup to work that runs later on the main and GL threads. During renderer teardown that later work may never happen, so GL texture names and pixel data can be left behind. The renderer needs a way to tear such a texture down on the spot. The texture code should also follow the current names for the logger, device limits, crash keys and change notifier.

Today a texture in this class owns a GL name in glTextureId, and possibly pixelData and a frameSource waiting to be uploaded. Its dispose() is guarded by a thread check and sends its work out as queued actions. One action drops the pending image on the main thread by calling setSource(null). The other calls deleteGlTexture on the GL thread. That works while the engine is running. When the renderer itself is being released, though, the textures still alive at that moment depend on queued work that may never get a turn, and the thread check may not match the thread doing the teardown.

I want a separate method that does the same cleanup synchronously and skips both the thread check and the queueing. I don't want to relax dispose() itself. Its thread discipline matters during normal operation, and loosening it there would let GL calls slip onto the wrong thread. A separate entry point, documented as meant only for the release path, leaves that contract alone.

The new method has to be idempotent. If isDisposed is already set, it returns at once, so a texture disposed earlier, or reached twice by the renderer's sweep, does nothing. It calls deleteGlTexture only when glTextureId is not -1, so a texture that was never created makes no GL delete call. After that it sets pixelData and frameSource to null so the memory can be reclaimed, then marks the texture disposed. It does not touch isRegistered or fire the change notifier. I still need to check whether the renderer clears its own texture registry during release. If it doesn't, some registry entry could outlive the texture. I also need to check that deleteGlTexture resets glTextureId, or at least that nothing reads it after the texture is disposed.

While I'm in this file I'm updating references that have moved elsewhere. The debug traces under ClockFlags.debugLogged in createGlTexture, applyFilters and resize now go through MpLoggerKt.log instead of JsonErrors.log. The severe logging already used MpLoggerKt. The maximum texture size and anisotropy limits now come from Platform instead of DeviceInfo. That covers the size checks in createGlTexture, resize and setSource, the clamping in resize, and the GL_TEXTURE_MAX_ANISOTROPY_EXT parameter. In the minHeight sanity check, the two integer crash keys use CrashReporter.setCustomKeyInt, because the plain setCustomKey is now the (key, value) form. The upload path ends with changeNotifier.fireEmpty() instead of fire(). I need to confirm that each of these members exists with a matching signature, and that Platform holds the same values DeviceInfo did.

None of these renames should change behaviour. The comparisons stay the same: the texture is larger than maximum when max(width, height) is greater than the limit, and anisotropy is applied only when flag 16 is set and the limit is above 0. The log messages are built the same way.

A test should check four things. Calling the new method twice is safe: the second call deletes nothing and leaves the texture disposed. A texture that was never created ends up disposed without a GL delete. A created texture is deleted exactly once, and its pixelData and frameSource are cleared. None of this depends on which thread makes the call. It would also help to check that a texture disposed through the normal path and later reached by the release sweep is skipped.